In PagedRowReader, the helpers that pull the text and id values out of a header map use snake_case local names. In the text helper the local is also called an id even though it holds text, which misleads readers. The locals should follow the usual Java camelCase style and say what they hold. Behaviour must not change.

Right now getTextValue and getIdValue each read one key from the map passed in. getTextValue reads HeaderKeys.TEXT_KEY, and getIdValue reads HeaderKeys.ID_KEY. Both keep the result in a local called id_obj. In getTextValue that name is plainly wrong, since the value is text. The underscore also breaks the camelCase style Java code normally follows. I'll rename the local to textObj in getTextValue and to idObj in getIdValue. Each name then tells the reader what the method is pulling out.

Nothing else changes. The null and containsKey checks stay, and so do the instanceof branches for String, Integer and Long, the intValue narrowing, and the fallbacks of null and -1. Both variables are local to their methods, so no other code needs a look. No new test is needed. The existing tests only need to keep passing: text comes back for a String value, an id for an Integer or Long value, and the fallbacks for a missing key or a mismatched type.